The move-animation listener only works with the project's own item animator. It expects that class's public move-animation list and its finish check. I want the same listener to handle moves driven by the stock RecyclerView DefaultItemAnimator. Each finished move should still be reported, untracked and followed by the all-done check. This matters because the custom animator is being dropped in favour of the library one.

Today ItemAnimatorListener holds a ListItemAnimator. When a move ends, it clears the animator's listener and calls dispatchMoveFinished on the owner with the holder. It then removes the holder from owner.moveAnimations and calls owner.dispatchFinishedWhenDone. The cancel path resets translation on whichever axes translateX and translateY mark. The trouble is that DefaultItemAnimator does not expose those members. Its move list is the package-private field mMoveAnimations and its finish check is the package-private method dispatchFinishedWhenDone. Only dispatchMoveFinished is public, and that call can stay a direct one.

I'll change the owner field and the constructor parameter to DefaultItemAnimator. I'll reach the two package-private members through the project's Reflection helper, casting the field to ArrayList before removing the holder. I use the same helper the slider and Glide code are moving to. I keep the order unchanged: report, untrack, then check, so the done check sees the list without this holder. The risk is that the field or method name differs in the androidx version we link against. I'll check the library version, and a test should fail loudly if the lookup breaks. Every place that builds this listener has to pass a DefaultItemAnimator, so the callers probably need a look. A test should end a move and check three things: the finished move is dispatched, the holder leaves mMoveAnimations, and the finished callback fires once no animations remain.